The statistics uploader has several reliability problems. When an upload succeeds, the interval goes back to a fixed 20 seconds instead of the duration the caller set, so any custom interval is lost after the first successful upload. Zipping the log leaks file streams whenever an IOException occurs. If anything throws during a forced upload, the "last upload finished" flag is never reset, and every later upload is skipped for good. Also, when the upload thread is already running, a new trigger is silently dropped. Uploads should keep the configured interval, release resources, and keep retrying.

Right now `setDuration` only writes `duration`, and `requestWithRetry` overwrites `duration` with the literal 20000 after an "OK" response. The failure path probably changes `duration` for backoff, which explains the reset on success. It should reset to what the caller asked for, not to a hardcoded value. I'll keep a second field that holds the configured interval. It defaults to 20*1000 so callers that never call `setDuration` see no change. `setDuration` sets both fields, and the success path restores `duration` from the stored value. I'm not deriving the value from `duration` itself, because by the time of a success `duration` may already have been changed by earlier failures.

In `toZip`, the `FileInputStream` and `FileOutputStream` are created as locals inside the try. If the read or write throws, nothing closes them. I'll declare both before the try and close them in a finally through a small helper that takes a `Closeable`, skips null, and logs any exception from `close`. The buffered and zip wrappers also sit on those streams. The success path probably closes them already, and that needs a check. Closing the underlying streams a second time is harmless, and this approach avoids reworking the whole method into try-with-resources.

In the forced-upload method, `isLastUploadFinished` is set to false and only set back to true at the end. A runtime exception from `toZip`, `requestWithRetry`, or `HttpConnector` would leave it false forever, and every later call would just log "Last upload execution is not finished...". I'll wrap the body in try/finally so the flag always resets. The exception still propagates to the caller, but later uploads are no longer blocked.

When the upload thread is already alive, the trigger is currently ignored. In that case I'll post a delayed message 0 on `handler`, 5000 ms out, but only if the handler is non-null and has no pending message 0. That check keeps repeated triggers from piling up duplicates. The handler's handling of message 0 needs a look to confirm it runs the upload. Tests should cover these cases: after `setDuration(x)`, a successful upload leaves `duration` at x; an exception thrown during the forced upload leaves the finished flag true; a zip failure closes both streams; and repeated triggers while the thread runs queue only one delayed message.